The routine that runs once the phone is no longer in a call is named as if it reschedules an SMS check. It actually cancels the scheduled service and goes on to handle waiting messages. The name should say what it does so maintainers are not misled.

When the service fires during a call, it restarts itself 2000 ms later with StartServiceAt. Otherwise it calls _rescheduleSmsCheck. That routine calls CancelScheduledService and, if Main is paused, starts Main. The rest probably reads and announces the pending SMS. So the name describes the opposite of its first step. It is also the only mixed-case name here, next to lowercase ones like _isincall and _speak. A comment would leave the wrong name at every call site, so I rename it to _readpendingsms, which fits the lowercase style and the same readability cleanup as the constants and variable names elsewhere.

Behaviour must stay exactly the same: the in-call retry and the not-in-call branch each keep their current path. I still need to search the project for other callers, including any that call this sub by its name as a string, which a compiler would not catch. A test should show that after a call ends the scheduled retry is cancelled and pending messages are handled. During a call, the service should only reschedule itself.